When a CPE's priority changes, updateDb does not write the new value to the database. Only the fields behind the 0x2, 0x4 and 0x8 change bits are included in the update, so a priority change is lost or leaves only the timestamp touched. The update should persist priority whenever its change bit (0x10) is set, alongside the existing fields.

Right now updateDb builds its SET clause from chgStatus, appending a column for each of bits 0x2, 0x4 and 0x8. The 0x8 branch puts apCpeSlaGuaranteeType into the SQL as text. The statement then binds parameter 1 to the current dateTime timestamp. No branch looks at 0x10, so a priority change never reaches the row. I'll add a 0x10 check that appends " priority = ?," and update the doc comment to list 0x10 among the bits that drive the SET list.

I'll bind priority as a parameter with setShort instead of concatenating it the way apCpeSlaGuaranteeType is. Once priority becomes a placeholder, dateTime is no longer always parameter 1. So I'll keep a running index and bind priority first, only when 0x10 is set, then dateTime. This relies on the priority placeholder being appended before the dateTime placeholder in the query, which I need to confirm in the later part of the builder. A test should cover chgStatus with 0x10 alone, 0x10 combined with the other bits, and without 0x10, checking that the stored priority and dateTime come out right and that no bind-index error occurs.